A consumption row now has a way to act on its data, but its router has nowhere to send that action. The row should open the data-transfer overview for its product, with the row's consumption, its group type and the user's role carried along, so the user sees the transfers that belong to that row. A row has no bucket, so no bucket should be passed.

The consumption router today opens the boost, details, offer list and free add-on screens, but it cannot open data transfers. The router contract now declares openTransferData(Product, ConsumptionGroup.Type, Consumption, UserRole), and the presenter contract gains onTransferDataClicked, so ConsumptionRouterImpl has to implement that method or it will not compile. The free add-on goes through the fragment callback as a bottom sheet. Data transfers are their own screen, so I start TransferDataOverviewActivity from mContext with an explicit Intent. I don't build it through ServiceBuilder.

The overview reads its extras under keys prefixed "TransferDataOverviewContract." for the selected product, the consumption param, the group type and the privilege. I put all four under those exact strings, and I still need to check them against the activity's reader. The product, consumption, type and role all have to be Serializable or Parcelable for putExtra to work, which is worth confirming. A row has no bucket id, so I send none, and the overview has to accept that extra being absent. A test should pin down that calling openTransferData starts TransferDataOverviewActivity with the four extras under those keys and no bucket extra.